On the join application screen, network failures pass silently. If the application submission or the image upload fails, the user sees nothing and cannot tell whether anything happened. Uploaded image names depend only on the local file path, so different applicants who pick the same path get the same server name and overwrite each other's images. The raw region data stream is also left open after it is read. Failures should show a message, image names should differ per applicant, and the stream should be closed.

Today the onError callbacks for the submission request and for the image upload in JoinApplyActivity have empty bodies, so a failed request does nothing visible. I'll show a ToastUtil message in each, "提交申请失败" for the submission and "上传图片失败..." for the upload, the same way the other screens now report their errors. When the region JSON is loaded, the raw resource stream is read into a buffer and never closed. I'll close it right after the read loop, before the buffer is parsed.

makeUploadFileName hashes only filePath with MD5, and its comment says the same path always gives the same name. Gallery paths repeat across devices, so two applicants can collide on one name. I could add a timestamp, but that would give up the deterministic name, which re-uploads probably rely on. Prefixing the applicant's phone keeps the name stable per applicant while separating people. I still need to check that phone is filled in before any upload runs. Otherwise the name silently falls back to the old path-only behaviour, or carries a "null" prefix. A test should pin down that two phones with the same path produce different names, and that a failed request shows its toast.